The preferences class and the logging helper are being renamed across the client. The queue-joining thread in the line-up code still refers to them by their old names, so the project no longer builds. The thread should use the renamed classes, both for the listener it passes into the queue join and for its debug and info logging. Its behaviour must stay the same: it should join the queue with the same arguments, log the same messages and handle failures in the same way.

JoinQueueThread keeps a UserConfig field, queueListener. It takes one through its constructor and passes it on to manager.joinQueue. In run() it logs the save and serial ids with LogUtils.debug, and after the call it logs the return code with LogUtils.info under the "ZQ" tag. If the return code is nonzero, it dismisses the dialog on the UI thread and deals with manager.retryTimer. UserConfig has become UserPreferences and LogUtils has become Logger2. GlsStartThread, NetworkAxisReader and the adapters are being moved to the new names too, so this class is now one of the places that no longer compiles.

The fix is a plain rename. I change the field type, the constructor parameter and the two log calls, and leave the message strings and the "ZQ" tag as they are. The joinQueue signature in LineUpManager probably takes the renamed type as well, so the argument should still match. I will confirm that by compiling, not assume it. I also add an import of com.tellanor.clientcore.Common. The field and constructor refer to Common.Game_Mode and Common.Game_Payment in qualified form, but the file only imports the nested types Game_Mode and Game_Payment. Importing Common makes those qualified names resolve. I will not wrap the old names in an alias or adapter, because the rest of the code base is moving straight to the new names and a leftover shim would only confuse things.

There is no change in behaviour to test. The check that matters is that the module compiles and that nothing still refers to the old names. After that, a short manual queue join should show the same debug and info lines as before. A failed join should still dismiss the dialog through DismissDialogRunnable.